The layout matrix class's method names don't say what the methods do. The copy method doesn't say whether it makes an independent matrix. The two-argument multiply hides an order flag behind a plain name. Other callers use different names for the same kinds of operations: multiplyBy, setOffset, and a scaleX that other code calls with a single factor. The wanted outcome is one consistent, conventional affine-transform vocabulary that every caller uses, including the PCL graphics renderer. Rendered output must stay exactly the same. The goal is to make transform code easier to read and to reason about when chaining matrices.

The renderer works through LayoutPolicy matrices all the time. pushTransform copies the top of transformStack, combines it with the incoming transform using order 0, and pushes the result. Several other places edit a node's own matrix in place with the two-argument multiply. The Y-flip for a lone Image2 in a canvas first normalises the image to unit space with order 0, then flips it onto the page with order 1. Paths and shadings get a page flip with order 1. Text gets a local un-flip with order 0, followed by the page flip with order 1. Shadings are also scaled by builderOptions.getSize() with order 1. emitRasterizedNode and the text fragment path copy the current transform so they can store it on a new node.

The problem is naming, not behaviour. The matrix API is being moved to conventional names. Duplicating becomes clone. Order-aware composition becomes concatenateWithOrder, while plain composition is concatenate elsewhere. Setting the translation becomes setTranslation, and uniform scaling goes through scale. Once the old names are gone, this file no longer compiles until every call site moves over. So the work here is a mechanical rename that must keep every order argument exactly as it is today.

One option is to leave the old names in place as thin aliases and migrate slowly. I'd rather not. Two names for one operation is exactly the confusion this cleanup is meant to remove, and the renderer is small enough to convert in one pass. I'm also not going to reshape the flip logic into a single premultiplied matrix. Merging the order-0 and order-1 steps would change the arithmetic order, so it is not a pure rename.

The edge case that matters most is aliasing. pushTransform, emitRasterizedNode and the text fragment all rely on the duplicate being independent. If the duplicate shared storage, concatenating onto it would corrupt the parent entry on the stack, or the stored transform would drift after popTransform. I need to check that clone is a deep copy of the six components, like copy was. The order semantics also need a check: order 0 probably prepends and order 1 probably appends. concatenateWithOrder must treat 0 and 1 exactly the way multiply did. Otherwise the text un-flip and page flip would compose the wrong way round, and text would come out mirrored. The null-transform guards on paths and shadings stay as they are, since they still set an identity LayoutPolicy first.

Other callers need the same treatment. In the chart legend layout, setOffset becomes setTranslation. In label placement, multiplyBy becomes concatenate. The content stream processor currently calls scaleX(scale) and will use scale(scale, scale) instead. The single-factor call there was probably a uniform scale, but I should confirm that with the old implementation. Any remaining users of the old names across the project still need a search.

For tests, I'd pin down that pushTransform leaves the previous stack top unchanged after a push. I'd also check that the matrices produced for a Y-flipped image canvas, a path, a text fragment and a shading match the component values the old multiply calls produced, for a known page height and builder size. A rendering comparison on a page with a flipped image and rotated text would show that nothing visible changed.